Finding the newest file crashes when a folder is empty, when the path given is a plain file, or when the last entry turns out to be a file rather than a subfolder. "Last" also follows whatever order the filesystem returns. It should report the problem and stop, and pick the last entry in a predictable order.

Right now findFolder calls listFiles on the directory and hands the final element to findFile, which lists that entry and prints its final element. listFiles returns null for a non-directory, so passing a plain file throws a NullPointerException. An empty directory gives length − 1 = −1 and an index-out-of-bounds error. If the last entry is a regular file, findFile hits the same null. On top of that, listFiles promises no order, so "last" is essentially arbitrary.

In both methods I'll treat a null or empty listing the same way: print "No files in" plus the path to stderr and return. Nothing goes to stdout. Then I'll sort the array before indexing so the last element is the greatest pathname in File's natural ordering. A null guard alone wouldn't fix the nondeterminism. The unused fileName parameter stays as it is. The test should check that sub/a.txt is still printed, and that stdout is empty when a file is passed directly. It should also check that stdout is empty once a top-level z.txt sorts after "sub" and becomes the chosen entry.